On the payment screen, the "tradePay" request is wired up by hand. It ties itself to the activity's lifecycle and shows failures with its own toast. As a result, paying does not get the shared request feedback and error display that other screens in the SDK probably use, and the screen can drift from them.

The pay step should behave like the rest of the SDK while it runs and when it fails. A failure must still close the screen with the pay-failed status and the gateway's error message. A success must still report paid or not from the cached "payResult".

Today `PaymentActivity` builds a `GatewayRequest` for "tradePay" and passes it to `GatewayRequest.run` with a `LifecycleBinder` and an anonymous `RequestCallback<Void>`. On success it reads "payResult" from `DataCache` and checks for "SUCCESS". On failure it calls `ToastUtil.show` with the error message, then `finishWith(TradeStatusUtil.PAY_FAILED, ...)`. The toast and lifecycle wiring are private to this one call, so anything the shared screen-level handling does is skipped here.

I'll switch the call to `ScreenCallback`: construct it with the activity, override `onSuccess` and `onFailure`, and start it with `.run(request)`. That drops the separate binder argument and the extra argument to `GatewayRequest.run`. In `onFailure` I call `super.onFailure(error)` in place of the toast. That way the error is shown the way the shared callback shows it, which is probably a toast or similar, and that needs a look. I call it before `finishWith`, so the screen still closes with PAY_FAILED and the same message. The success body stays as it is. The imports for `LifecycleBinder`, `RequestCallback` and `ToastUtil` become unused, so they go.

The UI test helper probably needs to drain the main looper on each settle pass, since the shared callback may post its work to the main thread. It should also ignore views that are not visible, in case hidden feedback views would otherwise show up in text assertions. A test should pin down three things: a successful payment still reports paid when "payResult" is "SUCCESS"; a failed "tradePay" shows the error text; and a failure ends the screen with PAY_FAILED and the gateway's message.